Every Robolectric test class, HomeTest among them, repeats the same field plus @Before/@After pair to start the test API server and network before each test and stop it afterwards. I want that lifecycle declared once and shared so the classes stop duplicating it and can't get it subtly wrong.

Today HomeTest keeps an ApiServer field and fills it in setUp by calling TestSupport.startServerAndNetwork(), which starts the server on port 0 and switches the app to its test network. tearDown calls mServer.stop(). BootTest, AccountTest, CacheTest, DealsTest and PushTest carry the same boilerplate. In DealsTest and PushTest the start call sits inside a larger setUp alongside other setup work.

A shared abstract base class would force a single inheritance chain, so I'd rather wrap the start/stop pair in a JUnit rule. I'll add a nested class in TestSupport that extends ExternalResource, with before() and after() doing the start and stop, and a getPort() pass-through for tests that need the port. HomeTest then declares it as a public final @Rule field and drops its Before/After imports and the ApiServer import. The same goes for the other test classes. Where a class keeps a @Before for other work, that still runs after the rule's before(), so calls like app().getHttpService() in DealsTest still see the network. The existing tests passing unchanged is what confirms the behaviour is preserved.